The bank-pay validators, including the "bit back" (退回) check that only allows returning bills that are unsubmitted or whose transaction failed, each repeat the same loop over data entities and report errors by hand. The checks should share one common per-bill validation base so every validator behaves the same way. Each check's existing rule and error message must stay as they are.

Right now BankPayingBitBackValidator extends AbstractTmcBizOppValidator and overrides validate(). It loops over dataEntities, reads paystatus, and calls addErrorMessage when the status is neither PayStatusEnum.UNSUBMIT nor PayStatusEnum.FAIL. The repay, sync-status, force-query, test-connect, update-state and source-bill validators all contain the same boilerplate with a different condition. I'm moving them onto ElecCheckValidator, which probably owns the iteration and error reporting and asks each subclass for a per-bill check(DynamicObject) that returns an error string or null. I could have added a private helper to each class, but that would still leave every class with its own loop. A shared base keeps only the rule in each class.

For this class, check returns null when the status is UNSUBMIT or FAIL. Otherwise it returns the same localized message, key BankPayingBitBackValidator_0 with the billno argument. The condition is the De Morgan form of the old one, so accepted and rejected bills should match exactly. What I still need to confirm is that ElecCheckValidator attaches a non-null result to the right entity, the way the old addErrorMessage did, and skips null. A test should check three things: UNSUBMIT and FAIL pass, a status like SUBMITTED gets the message with the bill number, and a null paystatus is rejected.